Deleting break-in alerts from the selection bar goes wrong when the user moves on before the delete finishes. The confirmation stays open while the delete runs, so it can be confirmed twice. Closing the selection bar in the meantime changes what gets deleted. Pressing Delete should close the confirmation at once and delete exactly the alerts that were confirmed, including their photo files.

At present the confirmation's Delete button starts a BreakInDeleteTask and passes it selectedModels, the fragment's live selection list. Nothing closes the confirmation when the button is pressed, so it stays up for the whole run and a second tap starts a second task. The task also holds the fragment's own list. Leaving selection mode clears that list, through the bar's close button or actionMode.finish(). If that happens before the background work reads the list, the task sees a different or empty set and deletes the wrong thing or nothing.

In onClick I'll call dismissDialog(dialog) first, so the delete can start only once. Then I'll pass new ArrayList<>(selectedModels), so the task works on a snapshot taken at confirmation. Disabling the button would stop the double tap but would still leave the task tied to the mutable list, so copying is the smaller and sturdier fix. The completion callback can keep finishing actionMode when one is still there. The test has to pin down the race itself. It uses ShadowPausedAsyncTask.overrideExecutor to hold the task, presses Delete and checks the dialog is gone. It then backs out of the progress dialog, closes the selection bar and checks actionMode is null. Only then does it run the pending task. The test expects only the older entry deleted from the database, its file gone, and the list showing the remaining "2222" alert.